The dashboard quest item test is flaky. It looks up the "Upload a document" card in the quest hub's list right after scrolling to the hub. The hub fills its own list only after its quests load, so the card can be missing at lookup time. The test should wait for the card to appear and be ready before interacting with it.

Right now the test calls questCard(quests, "Upload a document") once, straight after scrollToQuestHub returns, and only afterwards waits with until() for the loadingButtonViewK inside that card to be shown. The hub's inner RecyclerView fills asynchronously once its quests load. So the single lookup can run before that item is bound, probably leaving upload null, and the wait then fails or throws instead of retrying.

I'll fold the lookup into the until() condition. Each poll re-queries the card and checks that it is non-null and that its loading button is shown. I keep the found view in a one-element array, because a lambda can't assign a local, and then take upload from it. This is simpler than adding another wait on the adapter's item count, and it also covers the card being rebound as a different view. The rest of the test, the click and the check on count and credits, stays as it is.